The screen event observer no longer builds against the current view models and activities. The reorder-virtual-card flow now exposes its one-off events under different type and case names. The vault creation, home flow and recurring top-up detail screens, the profile fragment and the recurring detail event have also renamed their entry points, parameters or members. Until the observer matches them, the module fails to compile. The observer should again turn each reorder and profile navigation event into the same screen transitions as before: finishing, the three not-enough-money screens, vault creation, the parent invitation and teen explanation flows, the ask-parent dialog and recurring top-up details.

Today `handleEvent` checks whether the incoming `StateViewModel.UiEvent` is a `ReorderVirtualCardViewModel.Event`. It then switches over `Close`, `ShowNotEnoughTeen`, `ShowNotEnoughAdult` and `ShowNotEnoughParent`. Each "not enough" case looks up the nav controller from `activity.binding.fragmentContainer`. The profile branch builds intents through `VaultCreationActivity.IntentFactory.createIntent(..., isChild = true)` and `HomeFlowActivity.createIntent(..., flowType = ...)`. It shows `AskParentFragment` under `fragment.dialogTag` and reads `event.topupId`. All of these names have moved on the other side, so the observer is the piece that has fallen out of step.

For the reorder flow I retarget the type check and the `when` to `ReorderVirtualCardEffect`. `Finish` replaces `Close`. `NotEnoughMoney` replaces the teen case, `NotEnoughMoneyAdult` the adult case, and `NotEnoughMoneyParent` the parent case. The parent case stays an `is` check because it carries `childId`, and that still goes into the bundle under the `"childId"` key. The mapping has to line up one to one. The plain `NotEnoughMoney` effect goes to `velleVanVirtualNotEnoughTeenFragment`, which is the least obvious pairing. Destinations do not change. The empty `else` branch still lets any other subtype fall through silently.

For the nav controller I switch to `Navigation.findNavController(activity, R.id.fragment_container)` and stop going through `activity.binding`. That way the observer no longer depends on the binding property's name or visibility. It only depends on the container's view id. Keeping a binding lookup would tie this class to whatever the activity currently calls its binding field. The id lookup still needs the content view to be set, as the binding route did, so the timing assumption in the comment holds. I still need to confirm `R.id.fragment_container` really is the id of that container and hosts the nav graph.

On the profile side, the vault creation factory is now `newIntent(context)` and takes no `isChild` flag. I should check that the vault creation screen probably treats the caller as a child by default, or decides that on its own. Otherwise the flow would quietly change mode. The launch still goes through `fragment.pickPhotoLauncher`, so results still reach the same `ActivityResultDispatcher`. The home flow parameter is `flowId` now, but it still receives a `FlowType` value, so only the argument name changes. The dialog tag comes from `fragment.fragmentTag`. The recurring detail event exposes `topupid` in lower case, and I pass it to the unchanged `topupId` parameter of `RecurringTopupDetailsActivity.createIntent`.

This only compiles if the fragment's `viewModel`, `pickPhotoDelegate` and `pickPhotoLauncher` are reachable from this class. In `ProfileFragment` they are no longer private, which fits. Its state type is now `ProfileMainViewModel.State`, and the dispatcher is wired through `onActivityResult`. I also need `fragmentTag` to be visible on the fragment. I need the reorder effect type to be a subtype of `StateViewModel.UiEvent`, or the `is` check becomes a compile error or an always-false check.

A test should drive the observer with each reorder effect. It should assert that `Finish` finishes the activity. Each not-enough effect should navigate to its matching destination, and the parent one should carry `childId` in the bundle. Unknown events should do nothing. For the profile events it should check the component and extras of the started intents: the flow id for the invitation and teen explanation flows, and child and top-up ids for recurring details. It should also check that the ask-parent dialog is added under the fragment's tag.